When a Tetrasomie player equips a different spell into the slot that is already selected, that slot stops being selected. Afterwards casting does nothing. Replacing the spell in the active slot should keep that slot active, so the new spell can be cast right away.

The handler in EquipTetrasomieSpellPayload stores the updated faction through setData. It chains withEquippedSpell and then always calls withSelectedSpellSlot(slotIndex, false), so the slot just filled becomes selected. withSelectedSpellSlot behaves like a toggle: called on the slot that is already the primary one, it clears the selection. So re-equipping the active slot leaves nothing selected, and a primary cast fails afterward.

I'd rather not change withSelectedSpellSlot itself, because other callers probably depend on the toggle for deselecting. Instead I keep the result of withEquippedSpell and check its primarySpellSlot() against payload.slotIndex(). If they match, I store it as is; if not, I apply the selection as before. Filling an empty or inactive slot still selects it. The test should equip water_ball into slot 0, then equip water_shield into slot 0. It should then assert that primarySpellSlot stays 0 and that a primary CastSpellPayload spawns a WaterShieldEntity.